Equality checks and list building in the event tracker go through `i6.a_2`, a helper class whose short method names (`o`, `Y0`) say nothing about what they do. This makes the tracking logic hard to read and review. We want these calls expressed with the standard Kotlin runtime helpers, with event payloads and city matching behaving exactly as before.

In `BatchEventTracker`, `a_2.o` is used in two places. It decides whether a JSON value equals `JSONObject.NULL`, which maps it to an empty string. It also compares each `CityEntry.id` against `resolvedCityId` to find the matching city. `a_2.Y0(cityAttribute)` wraps the city attribute in a list, and `n_2.k3` then combines that list with `allEventAttributes`. `o` is clearly a null-tolerant equality check, so `Intrinsics.areEqual` is the direct replacement. The same swap is being made in the `equals` methods of the attribute and data classes elsewhere, so I am making this file match. I am leaving `n_2.k3` alone for now because its meaning is still unclear.

The risky part is `Y0`. The comment says `cityAttribute` stays null for an unknown city and only the caller's attributes are sent. That only holds if `Y0` or `k3` drops a null argument. If I use `CollectionsKt.listOf`, a null element would go into the list. So before settling on `listOf`, I need to confirm what `Y0` and `k3` do with null. A test should send an event for an unknown city and assert that the payload has only the caller's attributes and no null entry. It should also cover a known city, and a JSON value equal to `JSONObject.NULL` becoming "".